The multi-section colour slider adapter has fallen out of step with the other section sliders. Its click callback still takes a card and an integer, while the series slider already reports a string id together with the card. The adapter also works with a generic view holder and casts it when binding. Its view holder still fills the shared section view-holder contract the old way and points at old binding field names. Please align this adapter with the current contract and the renamed layout views, so all section sliders behave alike. Clicks should report an id and the card, and the holder type should be checked when the code is compiled.

Today MultiSectionColorAdapter extends DiffUtilsAdapter typed on MultiCardItem and the binding class, ItemSectionSliderMultiSectionColorBinding. Because of that, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to cast the holder to MultiSectionColorViewHolder before calling bind. The click callback is (MultiCardItem, Int) -> Unit. The nested holder meets SectionAdapter's contract by overriding the sectionId and onItemClick properties, taking binding.sectionImage and binding.sectionTitle, setting subtitleView to null, and using a cornerRadius of zero so the corners stay square.

The series adapter already has the target shape. Its callback is (id: String, MultiCardItem) -> Unit. Its holder provides getOnItemClick() and getSectionId() as functions, with explicitly typed imageView, titleView and cornerRadius. So SectionAdapter probably no longer declares sectionId, onItemClick and subtitleView as overridable properties. If that is right, this file no longer fits the base class, and it has to move along with the large and little section adapters.

I want the second type parameter of DiffUtilsAdapter to be the holder type rather than the binding. With MultiSectionColorViewHolder there, onCreateViewHolder can return it directly and onBindViewHolder can take it directly. The cast goes away, and the doc comment changes to say holders only ever come from onCreateViewHolder. I could keep the cast and only change the callback, but then this adapter would still differ from its siblings. Typing the adapter is the cleaner fix.

In the holder, sectionId and onItemClick become private constructor vals, exposed through getSectionId() and getOnItemClick(). The subtitle becomes getSubtitleView() returning a nullable TextView set to null, because this card has no subtitle. cornerRadius stays zero but gets an explicit Int type. imageView and titleView get explicit AppCompatImageView and AppCompatTextView types and point at imageMultiSectionColor and titleMultiSectionColor. That probably means the layout ids have been renamed, and I still need to check the XML. The imports change to match: the RecyclerView import goes, and TextView and the two AppCompat widget imports come in.

Beyond this file, every place that builds this adapter has to pass a lambda of the form (id, item) instead of (item, int), and I still need to check those callers. I also need to confirm that the shared bind logic in SectionAdapter copes with a null subtitle view. A test should check three things. A click on a bound card calls the callback with the id the base class supplies and the bound MultiCardItem. The title and image are filled from the item. The zero corner radius is still applied.